When the posts feed has no items, the app fails while showing the home tab's latest post. The handler's request for a first element throws IndexOutOfBoundsException, and nothing catches it. A feed without posts should still let the screen come up, with the latest-post views left as they are. The stream opened on the stored feed copy should also always be closed.

In onlyFirst mode, PostsRssDownloader builds an RssHandler. Its getElementsList returns elementsList.subList(0, 1) unconditionally. For a channel with no items, that throws IndexOutOfBoundsException. None of the catch blocks handle it, so the background task fails. In onPostExecute, the onlyFirst branch then calls result.get(0) on the assumption that there is exactly one element. The cause is really in the handler, so I'm bounding the sublist there with Math.min(1, size). That returns an empty list, not null, because null already means "a configuration, parse or I/O failure" in onPostExecute. Keeping an empty feed distinct from a failure matters.

In the downloader, the onlyFirst branch becomes an else-if that checks !result.isEmpty(). With no items, title and description keep whatever they had. I'll update the comments to say "at most one element". While I'm here, the input stream on the local feed copy is never closed. A finally block with a null check closes it and logs any IOException from close. The test should write an item-less posts.xml before MainTabs starts. It should then check that first_post_title is empty and that the other grid still fills normally.